The click handlers that open photo details have misleading local names. The listener's adapter parameter is called holder though it is an adapter, and the transition name string has the garbled name sharedImageTrasNit. Rename them to say what they hold so the handlers are easier to read and keep consistent across fragments.

In SearchPhotosFragment, the OnClickListener<Photos> handler serializes the tapped Photos item with Gson and puts it in a DetailActivity intent. It then reads R.string.previewTransition into a local named sharedImageTrasNit and passes that, with the item_image_grid_img view, to makeSceneTransitionAnimation. The second parameter of onClick is an IAdapter<Photos> but is named holder, which suggests a ViewHolder. The string's name is hard to read and gives no sense of its role. Nothing is broken. The names just mislead.

I'll rename the parameter to itemAdapter and the local to transitionName. That matches the transitionName already used for the search transition in HomeFragment. CuratedFragment has a similar handler that builds its intent from getContext(), so it gets the same renames, and HomeFragment's other listeners get itemAdapter too. This is rename-only: the intent extras, the shared view and the transition behave exactly as before. No new test is needed beyond confirming that the build compiles and that tapping a photo still animates into DetailActivity.